On the pause screen, the gray "Escape: …" hint is drawn a fixed distance below the title, whatever the number of entries on the page. The key bindings page lists more actions than the main pause menu, so its hint can overlap or crowd the last entry. The hint on both pages should sit clearly below that page's final item, so every line stays readable.

Today drawTitle paints the green title at the sprite's position, then the gray hint at a constant 220 pixels below it. The main pause page and the key bindings page both call it, and each then draws its own list with drawItem. A page with few entries leaves extra room. The bindings page has one row per entry in ACTIONS, which is probably longer, so the last rows run down into the hint. The cause is that the hint's offset doesn't know how many items it has to clear.

I'll give drawTitle the page's item count and work the hint's y out from it: a base gap of 100 plus 40 per item. Both callers already have the count to hand, MENU.length and ACTIONS.length. I'm assuming 40 per item matches drawItem's row spacing, and I still need to check that against drawItem. I could instead move the hint into each page's loop after the last item, but keeping it in drawTitle holds the title and hint layout in one place. A test should spy on the font, capture the y of each draw call, and on each page assert that the hint sits more than one line height below the last item, "> Key Bindings" on the main page and the Fire binding row on the bindings page.